The HUD overlay classes for the blood and mana bars are hard to read. Every icon draw passes its two texture offsets as `(float) 0`. There are dozens of these nearly identical calls, and the repeated casts bury the values that actually differ, which are the screen offsets. I'd like the texture offsets written as plain zeros throughout the blood-fill and mana-bar overlays. The bars must look exactly as they do now: same icons, same positions, same layering of full cells over empty ones. This is purely a readability and consistency tidy-up, so future edits to bar layouts are easier to review.

Take the blood-fill overlay. When `Bloodlevel6Procedure.execute(entity)` returns true, it binds `empty_blood_bar.png` and draws ten 8×8 cells at `posY + 104`, with x offsets from +99 to +180 in steps of 9. It then binds `full_blood_bar.png` and draws four cells at +99, +108, +117 and +126 on top of them. After that the render state is reset, whether or not the branch ran. The mana bar overlays follow the same pattern, but vertically: a column at `posX + 207` from `posY + 5` down to `posY + 86`. Every one of these draws goes through `Gui.m_93133_`. The fourth and fifth arguments are always written `(float) 0, (float) 0`.

Those casts are the only thing I want to touch. They add no information, because the texture origin is the top-left of each 8×8 image in every call. They also make each line long enough that the real differences, the x and y screen offsets, are harder to spot when scanning a block of twenty near-duplicate calls. Rendering is not broken. The motive is readability across a large set of overlay classes that all share this shape.

I'll replace the casts with a bare `0` rather than `0f` or `0.0F`. Those parameters are probably declared as floats. If so, Java widens an int literal to float implicitly at the call site, and zero converts exactly, so the value passed is identical. The code also suggests a bigger refactor: each bar repeats the bind-then-draw pair for every cell, and that could collapse into a loop over offsets. I'm deliberately not doing that here. A loop would change the structure of dozens of classes and make the layering order harder to verify at a glance. A literal-only change keeps behaviour obviously identical and keeps the review trivial.

The one real risk is overload resolution. If `Gui.m_93133_` has another overload with the same arity that takes ints in those two positions, bare zeros could silently bind to a different method with different semantics. I need to check the available signatures before applying this everywhere. If an int-taking overload exists, `0f` is the right spelling instead. Draw order matters too. The full blood cells only stay visible because they are drawn after the empties, and the comment in the blood-fill overlay says exactly that. Touching only the literals leaves that ordering as it is, along with the redundant per-cell texture binds.

The same edit has to go into each sibling overlay: `ManaBar1Overlay`, `ManaBar10Overlay`, `ManaBar11Overlay`, and probably the remaining mana-bar and blood-level classes. They share this call form, and leaving some with casts and some without would defeat the consistency goal. I'll search the overlay package for `(float) 0` so I don't miss any. I'll also confirm that none of those calls pass a non-zero texture offset that might depend on the cast.

Everything must still compile, and each call must resolve to the same `m_93133_` signature as before. The strongest check is that the compiled call sites reference the same method descriptor. Beyond that, a visual check in game should show every bar unchanged: the blood row at `posY + 104` with four full cells over ten empties when the level-six condition holds, and each mana column in its usual place with the same mix of full and empty points.